The bill-printing code has redundant casts in its column-width and net-total-box calculations. Expressions such as dividing the canvas width by 8.5 or 6.5, or multiplying the row height by 1.5, carry explicit casts to double that do nothing. Remove this noise so the layout arithmetic reads clearly. Widths, heights and the printed output must stay exactly the same.

In the column setup, when notes and tax are both shown or only tax is shown, the code computes w2 by casting c.getWidth() and the literal to double before dividing, then truncates to int. The net-total rectangle does the same with pageRowHeight times 1.5, and that happens in both branches that draw the net line. The literals 8.5, 6.5 and 1.5 are already doubles. Java promotes the int operand on its own, so the inner casts change nothing. I keep the outer (int) cast, because Rect and w2 need an int and it sets where truncation happens. The result truncates toward zero exactly as before, so column widths and the 1.5-row net box keep their pixel sizes. The comment saying two rows are returned for a 1.5-row box still holds.

The branches that use plain integer division (width / 6, width / 8) stay as they are. Changing them would alter rounding. The same cast cleanup appears in related code, such as OrderPrint's createBitmap call and the groupHeight weight, so this is a consistency pass, not a behavior change. A test should render a bill with the note and tax flags in each combination at a few canvas widths. It should then check that w1, w2 and w3 and the net box height match the old values, and that the rendered bitmap is identical.